The standings section (page 4 of the stubs/feeds fixture) has no Robolectric test that walks through it as a user would. That covers the drivers list with its ad row at position 1, switching to the teams list, and opening a team's detail screen. We want that coverage so regressions in the standings UI get caught the same way the calendar section's are. The calendar test already has the navigation and view-inspection plumbing such a test needs. The new test should reuse that plumbing rather than carry its own copy.

CalendarioTest holds a set of static helpers. open builds an ElnefenGui at a given "posicion" and settles FeedsApp. started turns the next started intent into a set-up FragmentActivity. find walks fragment managers recursively for a fragment of a given type. page returns the ViewPager's current item. row inflates a list row through the adapter. text reads a TextView by id. tap clicks a view and settles. All of these are package-private except tap, which is private. The standings test will live in es.elnefen.gui.clasificacion, so from there none of them are reachable.

I could copy the helpers into the new test or move them into a shared utility class. Copying duplicates subtle logic, such as the recursive child-fragment search and the settle calls, which would then drift apart. A separate utility class is cleaner in principle, but it means moving code and updating every call inside CalendarioTest. For now the smallest step is to make these seven helpers public and static-import them from ClasificacionTest. I'll update CalendarioTest's class Javadoc to say its helpers also serve ClasificacionTest, so nobody narrows them back. The calendario() helper stays as it is, since it is specific to the calendar section.

None of the helpers' behaviour changes; only their visibility does. CalendarioTest's own tests should be unaffected. Its setUp and tearDown, which toggle Constants.PUBLI_ENABLED and PUBLI_BANNER_LIST_AUX and clear FeedsApp.OVERRIDES, probably need mirroring in the new test so the ad row lands at position 1 there too. That state is global, so each test has to restore it.

The new test should pin down several things. With ads on and the aux list {"1", "8"}, the drivers list has four rows. Row 0 reads "1 Max Verstappen Red Bull Racing 25". Row 1 is the ad, with no piloto_name view. Row 3 is Fernando Alonso. Tapping tag_escuderias gives three rows, with row 2 reading "2 Scuderia Ferrari 30". Clicking that row opens a detail activity titled "Scuderia Ferrari", whose current page shows the upper-cased team name and its drivers.